Opening a status page or acting on a post (favouring, hiding, reposting, deleting) can reach the dynamic database before any screen has set it up. It then gets built with no context and fails. It should work on the application context instead.

Today `DynamicDB.instance()` builds the singleton with `new DynamicDB(mContext)` if `_mInstance` is null. `mContext` is probably only set once a screen goes through the initialising path. So a flow that lands straight on `DynamicHomePageActivity`, or on the send screen, and touches the store first gets a helper with a null context. It likely breaks as soon as the database is opened.

I want `instance()` to go through the existing `initInstance` path rather than keep a second construction branch. It should pass `mContext` when one exists and fall back to `Utils.getContext()` otherwise. That keeps one place that creates and records the instance. Whether `initInstance` also stores the context it is given still needs a look. The method stays synchronized. The feed test for writing, favouring, hiding, reposting and deleting your own post should pin this down, since it opens those screens without a prior initialising one.